The live list screen asks for a single "all lives" list (state 0) and shows everything mixed together, both for the whole platform and inside a column. The screen should instead show the lives being played back as the paged list, with the lives on air now and the lives coming up shown together as a header. This should work the same way for the platform-wide list and for a column's list, so users can see at once what is live, what is coming and what they can replay.

Today `requestLiveListByState(pageNum)` forwards to `requestLiveList(pageNum, 10, 0, 2)`, and `requestColumnLiveListByCode` forwards to `requestColumnLiveList(columnCode, pageNum, 10, 0, 2)`. Both ask for state 0, every live mixed, and hand one `NewsLiveContentResult` to `view.handleLiveResult`. The view cannot split playback from on-air and preview items, because the only state it asks for is 0. I need three requests per load: state 3 for the paged list, state 2 and state 1 for the header. I combine them with `Observable.zip` into one `NewsLiveMergeData2`, built from on-air, playback and coming, and send that to a merged-result callback on the view. The sibling `LiveAppointmentPresenter` gets the same treatment with `NewsLiveMergeData`.

The platform and column paths differ only in which endpoint they call and the extra `columnCode` parameter. So I pass a function from state to observable into one shared helper, instead of writing the zip twice. Only state 3 uses `pageNum`. States 2 and 1 always ask for page 1, since the header is not paged. That means loading more pages fetches the header again, which is wasteful but harmless. I use `java.util.function.Function` because its `apply` throws no checked exception, unlike the Rx one. Whether the app's minimum SDK or desugaring allows it still needs a look. A null `columnCode` is sent as an empty string.

With zip, one failed request fails the whole load, so the error handling behind `request` has to cover that. `LiveNewAppointWrapper.View` probably needs the merged-result method, and `NewsLiveMergeData2` needs the three-argument constructor. A test should check that `pageNum` reaches only the state 3 call, that states 2 and 1 use page 1 with page size 10 and type 2, and that `columnCode` is sent on all three column requests. It should also check that each result lands in the right field of the merged object.